The photograph screens have no shared top bar. Each one needs a bar with a back arrow that returns to the previous screen, a centred title in a given colour, and room at the end for the screen's own actions. Without it, these screens cannot get a consistent header.

ScreenParts already holds small @JvmStatic composables that the screens call, such as the WebView page inside the Scaffold padding. It has nothing for a header. The screen's compiled code passes colours as longs, and PhotographCalls.color already unpacks a long into a Compose Color, so the title colour should come in as a long and go through that helper. I add a topBar that takes the title, its colour, an onBack callback and the trailing actions. Inside a full-width box of 48.dp, it places the ic_wallpaper_back image at the start with clickable(onBack), the material3 Text in the centre, and the actions at the end.

The actions arrive typed as Any, with an empty lambda as the default. The caller probably cannot name a composable function type, so I cast it unchecked to @Composable () -> Unit. A caller that passes anything else will fail at that cast. A test should check three things: tapping the arrow calls onBack, the title shows in the packed colour, and the default actions draw nothing.